The avatar flow in the user page fragment identifies the camera, gallery and crop results by bare numbers (0, 1, 6709). The other screens that share this flow should agree on the same codes, so that a renumbering cannot quietly break any one of them.

In `onActivityResult`, `UserPageFragment` treats `requestCode == 1` as a gallery pick and calls `beginCrop(data.getData())`. It treats `0` as a camera capture and crops `headerHelper.getCapturedUri()`. It treats `6709` as the cropper's result, read through `Crop.getOutput`. These literals only work if they match whatever `HeaderHelper` and `Crop` use when they launch the intents. That coupling is invisible. `AuthManualActivity` and `EditActivity` repeat the same 0 and 1, although `EditActivity` already uses `Crop.REQUEST_CROP` for the crop case.

I'll point the fragment at `HeaderHelper.REQUEST_CONTENT`, `HeaderHelper.REQUEST_CAPTURE` and `Crop.REQUEST_CROP`, and do the same in the two activities. The `RESULT_OK` checks and the branch bodies stay as they are. I still need to confirm that `HeaderHelper` starts its intents with exactly those constants and keeps the values 0 and 1. I also need to confirm that `Crop.REQUEST_CROP` equals 6709. Otherwise the routing changes. A test should send each constant with `RESULT_OK` and check that the matching branch runs.